Committing an activity for a task the case type doesn't have commits nothing and sends back an empty body. The client cannot tell what went wrong. It should get a failure response with status code 1 and a reason, like other failed commits.

In the LOAD_ACTIVITY path, the AcmResponse is built and written only inside an inner block. When that block is skipped, nothing reaches the client. For an unknown task, statusCode is probably already 1 before updateActivity runs, and updateActivity then overwrites it. The fix is to write the response after the block, so every outcome gets an answer. I also guard updateActivity with statusCode != 1 so the earlier failure is kept. LOAD_ACTIVITY returns early when statusCode is 1, so it doesn't try to load a missing task. Some nearby failures are quietly swallowed today, so I fix those too. A failed getFields now adds its message to the payload and returns 1. A null config is skipped instead of calling toXML on it. A DiagrammerException is recorded in errors. The main-attachment check compares by attachment name, because attachments holds AcmActivityAttachment objects, not names.

The test posts COMMIT_ACTIVITY for WB_Nope with empty workgroups and attachments. It checks that the body starts with {"statusCode":"1". Then REMOVE_ALL must still report the session timed out, which shows nothing was kept.